Across the app, classes spell out fully qualified names inline where a type is used. This file has com.google.android.gms.maps.OnMapReadyCallback, com.google.android.gms.maps.GoogleMap and com.karumi.dexter.Dexter written in full in the class declaration and method bodies. Other activities, routers, fragments, a test and the application class do the same. This makes the code noisy and hard to scan. The wanted outcome is that these types are imported and used by their simple names, with no change in behaviour.

Right now LocationMapCallback names its interface, the onMapReady parameter type and the Dexter call by full package path. It already imports LatLng and MarkerOptions normally, so the file mixes two styles. The code compiles, so this is purely about readability. The same pattern shows up elsewhere: the splash activity's AppCompatActivity and Dexter listener types, ContentRouter's Dexter calls, MapRouteFragment's Fragment, ContextCompat and CompositePermissionListener, the location activity's FragmentActivity and GoogleMap field, the click and location-disabled handlers, the test's GoogleMap reference and the application's Dexter.initialize. I'll clean them all up together so the codebase is consistent.

For this file I add imports for GoogleMap, OnMapReadyCallback and Dexter and drop the prefixes. The main risk is a name clash. I need to confirm that no class in this package, ir.branobex.dynamoapp.activity, is named GoogleMap, OnMapReadyCallback or Dexter, because the import would shadow a same-package class of that name. Nested types like GoogleMap.OnMapClickListener are reached through the outer import. The parsing of initialLocation, the marker placement and the permission request logic are not touched. No new test is needed: compiling plus the existing map test, which now relies on a GoogleMap import, confirms that nothing changed.